Selection in the thumbnail list does not do what it should. Adding or removing a selection interval, or clearing the selection, does not act on the requested indices. "Select all" toggles every item's check state instead of checking them all, so items already checked get unchecked. Each operation should apply exactly to its intended range so list selection behaves predictably.

In `ThumbListSelectionModel`, each interval operation builds an anonymous `find` object and passes it straight to `updateSelection`. The only reset that object ever gets is the `reset(0, 0, false)` inside its own body. It never receives the caller's range or the intended selected state, so `updateSelection` probably works on a degenerate 0..0 range. The later `hasResult`/`fireSelectionChanged` step then reports nothing useful. The fix is to call `find.reset` with the real parameters just before `updateSelection`. For adding an interval that is `index0, index1, true`. For removing one it is `index0, index1, false`. For clearing it is `0` to `uploader.getCount() - 1` with `false`. I am keeping the existing update and notify flow rather than rewriting each method.

The loop over all items calls `setSelected(!item.isChecked(), false)`, which inverts state rather than selecting. I will switch it to `setSelected(true, false)` and update the comment to match. It still fires a single event over `0` to `uploader.getCount()`, even for an empty list. Tests should check that adding and removing intervals change only the items in range, with inclusive bounds. Clearing should uncheck everything. Select-all should leave every item checked, including ones that were already checked.